The sign-receipt upload worker no longer builds because it calls the session and cargo-receive service under names they no longer have. It should use the current session and upload API, so that queued receipts still get uploaded and the list still reloads when nobody is logged in.

SignUploadWorker has two calls that still use the old API. It checks for a logged-in user with SessionManager.getInstance().getUserInfo(). It uploads through CargoReceiveService.getInstance().upload(cargoReceiveInfos, service.httpClient). The surrounding code is moving to getCurrentUser() and to the renamed manager methods in UploadServiceSign (saveAndTrim, updateUploadStatus, deleteByRid, listByUser). I'm fixing the worker to match rather than adding back compatibility shims. Shims would keep two names alive for the same thing.

The new upload entry point is the static CargoReceiveService.signShipments. It takes the same list and the per-upload DefaultHttpClient that is stored on the service, so closeConnections can still reach the client. The null check keeps the same meaning: with no user, the service calls loadAll() and clears currentDao. A test should pin down that branch. It should also check that a successful upload returns a ReCargoReceiveResultInfo that drives the status update the same way as before.